On the bill list, paging never really ends. When a page comes back empty, the "点击加载更多" prompt stays up, and a tab whose first page is empty keeps showing the previous tab's rows instead of "暂无数据". The list should stop at its last page, start paging again after a tab switch, and say so when it has no data.

Right now, when ThreadGetData gets a null or empty income or withdraw page, it hides the spinner, sets viewEmpty to GONE and returns before message 28. Nothing tells the list view there are no more pages, so "点击加载更多" keeps offering itself. A first page that is empty leaves the previous tab's adapter in place with no empty view. There is also a race: the worker reads the activity's CurrentPage and bIncome when it runs, so a tab switch in the meantime can change what it fetches or what the result is applied to. I plan to have the thread capture bIncome and CurrentPage when it is created, keep its own result lists, and pass itself with message 28. On the UI thread, an empty-page handler returns early if the tab or page has changed. Otherwise it calls setHasMore(false) and onBottomComplete, and on page 1 it also clears the adapter and shows viewEmpty. Switching to rb_my_order_center has to reset setHasMore(true) so paging starts over.

The test keeps tapping "点击加载更多" up to 10 times, then checks that no "加载" text is left. It taps the order-center tab and expects the prompt to come back under "提现到". Last, with srid set to a shop that has no bills, it expects "暂无数据".